When a different store is picked on the store ranking screen, only the currently selected tab reloads. Tabs that were already shown keep the old store's ranking and highlight after switching to them. Each tab should show the newly picked store's data when it next appears.

Right now setStoreID only stores the new id. A page loads its data only the first time it becomes visible, and that is guarded by isFirstVisibleHint. So a tab the user already opened never fetches again. After a store change the activity pushes the new id to every page, but it reloads only the selected one. Going back to a page seen earlier then shows stale ranking rows and the old store's highlight.

The simplest fix is to let setStoreID re-arm that one-time fetch. It clears isFirstVisibleHint, and the next setUserVisibleHint(true) fetches again with a refresh. It also resets index to 1 so the fetch starts at page one and doesn't carry on from a load-more offset. I would rather not refetch on every visibility change, or have the activity reload every page at once, because that costs network calls for tabs the user may never open. A concern to check: the selected page reloads right away and also has its flag cleared. It might refetch once more when it is shown again, and that is probably harmless. The comments in the activity and the fragment need updating too. A test should pick another store while on RevPAR, switch to 营收, and check that the rank matches the new store and that its row uses the theme colour.